The event reporter's singleton is still reached through a Java-style getInstance() accessor, which reads awkwardly from Kotlin callers such as the game screen's presenter. The reporter is being moved to idiomatic Kotlin access, so every call site needs to use the property-style instance. Otherwise the game screen no longer compiles and no analytics events get reported.

GamePresenter calls EventReporter.getInstance() in three places: when the mapping menu item opens the mapping manager (reportGamepadEdit), when reporting which pad type is bound (reportPadBinding with the pad type and game name), and when reporting online play (reportGameOnline with isHost, the game name and gameTime). Since EventReporter is changing to expose its singleton as a Kotlin `instance` property, probably backed by a companion object, the getInstance() method these calls depend on is going away.

I could keep a getInstance() shim for compatibility. But mixed access styles tend to stick around, so I will switch each call to EventReporter.instance and leave the arguments and surrounding logic exactly as they are. Other callers elsewhere in the project probably need the same update and still need a look. Java callers, if there are any, would need @JvmStatic or Companion access. A test should check that the three report calls still fire with the same arguments, including that reportPadBinding is skipped when padType is null.